The profile progress row styles its label and details text through a typography member called `k`. That name is unclear and does not say which text style it means. Point both texts at a named body style from the theme, so the intent is readable and the row matches the other profile components.

In ProfileProgressInfoRow, the label text uses `typography.k.copy(...)` with `Dimens.sp18` and `FontWeight.SemiBold`. The details text uses `typography.k.copy(fontSize = Dimens.sp14)`. From the name alone nobody can tell what base style `k` is. The sibling profile files are moving to the Material names: `bodyMedium` where they had `k`, `titleMedium` where they had `h`. They also replace odd font weights such as `FontWeight.v` and `u` with `SemiBold` and `Medium`. This row should follow the same mapping so the whole screen reads consistently.

I am swapping only the base style for `typography.bodyMedium` and keeping each `copy` override exactly as it is. Font size, weight, colour, alignment and maxLines stay the same, so the visible change is limited to whatever `bodyMedium` sets beyond those overrides. I still need to check that `bodyMedium` is what `k` pointed to. A screenshot or UI test should pin down that both texts keep their font size and the label keeps SemiBold.